The quarter, month and year prize-setting fragments call and override methods under names that no longer agree with their shared base class and listener. The loaded lottery detail may not render, and the module may not build. All three should use one naming scheme.

In the quarter fragment, onLotteryInfoLoaded passes model.detail to showPrizeList, and the fragment overrides bindEventInfo(EventInfoModel) to fill in the event. The sibling fragments drift the same way: the month one calls onLotteryInfoReceived, showPrizeList and mPrizeAdapter, and the year one uses onEventIdInfoLoaded, setLotteryCity, hideLoadingDialog and prizeAdapter.getItem. The base class probably declares showEventInfo and the other names now, so these @Override methods and calls point at nothing.

I could add delegating aliases in the base class, but that leaves two names for one hook. Instead I rename the override to showEventInfo and route model.detail through it, so the loaded detail goes into the override that sets eventInfo. The month and year fragments need the same renames. Before the change compiles, I still need to check that showEventInfo exists in the base class with an EventInfoModel parameter. The quarter fragment also reads model.lottery_id before its null check, which needs a separate look. A test should load lottery info and check two things: eventInfo is set, and lotteryInfoListener.onLotteryInfoLoaded receives the model.